The offline text translation screen no longer builds against the rest of the project. The Material3 text field colour helper it uses is deprecated, the base offline activity's top-bar slot has a new parameter name, and the translation view model and result model now expose renamed members. The screen should compile again and look and behave exactly as it does now: a white input field with no underline, secondary-coloured text and a hint-coloured placeholder, the collect icon in the top bar, the collect and history lists, and the language label above the translation.

Right now `setOfflineComposeContent` gets the purple collect icon through a `rightSlot` lambda. `TextTranslateScreen` reads `vm.collect` and `vm.historyList` as properties and turns each into lazy paging items. `SourceView` styles its input with `TextFieldDefaults.textFieldColors`, passing one `containerColor`, one `textColor` and one `placeholderColor`. `TargetView` labels the result with `offlineTextResult.value?.sourceLan?.trimLan()`. Each of these references now conflicts with a renamed API. The slot is called `actions`. The paged flows are reached through `getCollect()` and `getHistoryList()`. The result model's language field is `fromLan`. Material3 replaces `textFieldColors` with `TextFieldDefaults.colors`, which takes separate focused and unfocused values.

I could suppress the deprecation warning and keep `textFieldColors`, but the OCR edit screen is moving to `colors` too, and I'd rather both screens use the same API. So I set the white container, the secondary text colour and the hint placeholder colour for both the focused and unfocused states. I keep the cursor colour and all four transparent indicator colours as they are. One edge case: `colors` does not take a single container colour for the disabled and error states, so those now fall back to theme defaults. That only matters if this field is ever disabled or shows an error. I should check whether it can; if it can, I'll set those colours as well. The `Text` placeholder sets its own colour, so the placeholder looks the same either way.

The other edits are pure renames, and I keep each call's shape. The paging flows still go through `collectAsLazyPagingItems`. `trimLan().toString()` stays on the renamed field, so a null result still shows the same fallback text. The base activity and the view model change in their own files. A test should check that the input stays white with no underline in both focus states, that the collect icon still appears in the top bar, and that the language label shows the trimmed `fromLan` of the current result.